The shared test helper that polls for a condition only drains the main looper's queued work without ever moving Robolectric's fake clock forward. Waits on screen state, such as a dashboard text view reading "Address:", may therefore never succeed. Waiting should let the screen actually lay out.

Today `waitFor` in `AppTestBase` loops until a 10000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the tasks that are due now. Anything posted with a delay, and probably some layout and draw passes, waits on the paused fake clock, which never moves. The new location and account screen tests wait for things like `text(dashboard).startsWith("Address:")`, so they can spin until the deadline.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which advances the fake clock a little on every pass. That needs a `java.time.Duration` import. I'd rather not make one large jump or use `runToEndOfTasks`, because repeating work could keep the queue busy forever. A short step per poll also keeps the real-time deadline meaningful. Existing callers keep working, just with slightly more simulated time going by. The test to check is the location flow: the address text appears and the view is `View.VISIBLE`.